In SpeakerInfo, getSreamIdByMediaType takes a parameter named mediaFormResourceId, but the method compares it against each stream's media type. The name misleads callers about what value to pass. The parameter should be named for what it is, and its Javadoc should match.

The method gets the stream map from getmStreamsInfo() and walks its entries. For each StreamInfo it compares getMediaType() against the argument and returns getStreamId() on the first match. The argument is therefore a media type, yet it is called mediaFormResourceId, and the @param tag repeats that name. Someone reading the signature could easily pass a resource identifier. I will rename the parameter to mediaType in both the signature and the Javadoc, and update its one use in the comparison.

I am keeping the method name, misspelling included, because renaming it would mean editing every caller. This change stays limited to this file. Java parameter names do not affect callers or binary compatibility, so nothing else needs to change. Behaviour is identical, including the result when the map is empty or nothing matches. A useful test checks that a known media type returns its stream id.